Sharing a picture from the gallery does not work because the share click handler does not line up with the view holder the gallery adapter builds. It expects a different binding type and looks for an image view under a name that binding lacks. Tapping share should send the image that is shown in that row.

The gallery adapter inflates its row, looks up the card, image and share button, and builds a `databinding.ActivityRashViewBinding` from them. It loads images into `binding.imageView` and hands that binding to `ShareImageClickListener`. The listener, however, imports `ActivityRashViewBinding` from `com.obvolix.banglacalender.databinding` and reads `binding.imageFilterView`, both in `onClick` and when it fetches the original bitmap to draw on. The binding the adapter passes in has neither that package nor that field name, so the two sides do not agree.

I will point the import at `databinding.ActivityRashViewBinding` and read `imageView` in both places. There is also a class named `ActivityRashViewBinding` in the `binding` package. It holds the activity's app bar, list and toolbar, not the row's views, so importing it would be wrong even though the name matches. I keep the `ImageFilterView` cast, since that is the type the adapter passes to Glide. The null-drawable check still runs before any cast, so an image that has not loaded yet still shows a toast. Other callers of `imageFilterView` probably need a look as well.

A test should check two things: share on a loaded row builds the composed image from that row's bitmap, and share on an unloaded row shows the toast rather than crashing.